Step handlers in the appointment flow still build "user must act" results with the older FlowStepOutcome constructors, while the flow framework's results are now meant to be built through its newer outcome types. The diagnostic summary step, like its sibling handlers, should use the current API consistently without behaviour changes.

In DiagnosticSummaryStepHandler the fallback branch returns UserHandleRequired for SelectService, with a DiagnosticSummaryInput whose selectedTimeZone comes from requireOutput(SelectCity).selectedCity. The comment says the city and direction outputs must already exist, so requireOutput fails instead of showing a partial summary. That contract stays as it is. Only the constructor changes: I switch to UserHandleRequiredOutcome from FlowStepResult.Outcome and keep the same named arguments. The sibling handlers (terminal, proceed, confirm phone, questionnaire, city, direction, primary card) get the same treatment, and where they advance they call the top-level advanceToNextStep with flow passed explicitly.

I leave the old UserHandleRequired import in place for now. It is probably unused after this and can be cleaned up once the other files have moved over. A test should check that the else branch still yields a user-handle-required result for SelectService carrying the selected city as selectedTimeZone, and that a missing SelectCity output still throws.